The feature-flag mapper in common_presentation is named ZalraVan, even though its own doc calls it "the features mapper." That name says nothing about its job. Callers and their DI factories should refer to it by a name that describes what it does, so the code is easier to read and to find.

The class in common_presentation.mapper turns the list of enabled feature names into a FeaturesPresentationModel. Its doc comment already calls it the features mapper, yet the type is ZalraVan. MainScreenDataDomainModelToPresentationMapper takes it as a constructor parameter named zalraVan and calls zalraVan.map(data.features). TransactionsViewModel does the same for the filter features. I'm renaming the type to FeaturesMapper and the fields to featuresMapper. The map signature and behaviour stay as they are, so the mapping output doesn't change. I rename the class itself rather than adding a typealias, so the old name doesn't linger alongside the new one.

The rename reaches beyond the Kotlin callers. The Dagger factories import the type, hold a provider field named zalraVanProvider, and take it from ZalraVanHolder.MAPPER. TransactionsViewModelFactory also casts the provider result to the type. All of these have to move to the new name, including the holder and the factory class in the zalravan package, or get() fails to compile. The package name zalravan itself is unclear, and I'll leave it for now. A test should probably confirm both the main screen mapper and the transactions view model still build through their factories and map features as before.